The BLE connection service is hard to read and risky to change. Its GATT callbacks compare connection states and statuses against bare numbers like 0 and 2. The time sync reads Calendar fields by raw index. The watchdog timer and its timeout counter have names that say nothing about their jobs. There are also leftover no-op statements and redundant casts. I want the code to say what it means, using the platform's named values and descriptive names, so the next person can follow the connection and timeout logic. Runtime behaviour must stay exactly the same.

The GATT callback in this service is full of magic numbers. `onConnectionStateChange` tests `newState == 0` and `newState == 2` with `status == 0`. The retry branch checks `newState==2` together with status 133. `onCharacteristicWrite` and `onServicesDiscovered` both gate on `status == 0`. `syncTimeToDevice` calls `calendar.get(1)`, `get(2)`, `get(5)`, `get(11)`, `get(12)` and `get(13)`, and only a comment says these are YEAR through SECOND. The KitKat checks use a bare 19. The watchdog compares against a literal 12 for the normal case. Someone reading this has to hold a mapping table in their head.

The class already declares `STATE_CONNECTED = 2` and a matching set of state constants, with a Javadoc saying they mirror the BluetoothProfile numbers. So the cleanest fix is to compare `newState` against those constants. That is better than introducing yet another set, and better than leaving comments that explain the raw values. I need to confirm that `STATE_DISCONNECTED` is 0 before using it. For status I'll use `BluetoothGatt.GATT_SUCCESS`. Calendar indices become `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, and 19 becomes `Build.VERSION_CODES.KITKAT`, including in `@TargetApi`. These are all compile-time constants with the same values, so the bytes sent and the branches taken don't move. Once the code says it directly, the comments about "raw values 0 and 2" and about Calendar field numbers become redundant, so I'll trim them. I'll keep the comment about adding one to MONTH, since it still explains real behaviour. Status 133 has no platform constant, so I'll leave it alone.

The watchdog threshold of 12 should use `MAXTIMEOUT`. I still need to check that this constant really holds 12, because the comment above the condition promises 13 ticks before a timeout in the normal case. The Galaxy S3 value of 14 and the SendTimeOut value of 9 have no named constant, so they stay literal.

Several names get renamed to say what they do:
- `timer1` becomes `watchdogTimer`, since it is the 800 ms watchdog.
- `timeOutCount2` becomes `consecutiveTimeouts`. That is how it behaves: a longer-than-one-byte notification on characteristic 2 clears it, the close path also resets it while the watchdog exists, and it drops the link once it exceeds 1.
- `flagflag` becomes `discoveryStarted`.
- The `IntentFilter` named `intent` becomes `intentFilter`.
- The `btelddevice` parameter becomes `device`.

All of these are private fields, locals or parameters, so no callers elsewhere break. I'll leave the log strings that mention "timoutCount2" as they are, so anyone grepping logs still finds them. The neighbouring push service has its own `timer1` and similar locals, and they should get the same kind of renaming at the same time.

I'll also delete the two `if (bluetoothdevice != null);` statements. Each has an empty body, so it does nothing. The `(String)` casts on `device.getName()` and on the result of `substring` go too, because both already return String. The two if/else blocks that build `str1` and `str2` for the notification log collapse into ternaries with the same "NULL" fallback.

The edge cases are all about keeping values identical. The state constants must match the BluetoothProfile numbers. `MAXTIMEOUT` must equal the literal it replaces. None of the renamed private statics may be touched by reflection or by another class; a quick search should settle that. For testing, a unit test on `syncTimeToDevice` should check the 11-byte frame for a fixed calendar. That means header bytes 110, 1, 21, the year split low byte then high, the month offset by one, the day, hour, minute and second, and the trailing -113. A callback test should feed `onConnectionStateChange` 0, 2 with success, and 2 with status 133. It should confirm that the disconnect, connect and retry paths still fire as before. A watchdog test should show the timeout still fires after 13 ticks in the normal case.